The FanGroupHomeActivity router still extends the old RouterBase and uses ParamBinder, while the other activity builders are moving to a common navigator base and bundle helper. Its call chain also reads differently from theirs: callers write from(...).setFanGroupId(...).setFanGroupName(...) instead of the shorter with(context).id(...).name(...). The activity's fields are also being renamed to fanGroupId and groupName. I want this router to match the others so navigation code looks the same across modules. Bundles written and read by the router must keep working unchanged.

Right now FanGroupHomeRouter extends com.jaltato.annotation.go.core.RouterBase and holds a ParamBinder obtained from ParamBinder.getInstance(). It sets targetClass to FanGroupHomeActivity in the constructor. from(Context) stores the context and creates a fresh Bundle. setFanGroupId and setFanGroupName only write when mBundle exists, and otherwise log through AppLog.error. The pack path swaps in the caller's bundle and calls both setters with host.mFanGroupId and host.mFanGroupName. The restore paths read through binder.get and assign those same host fields. They return 0 for the id, or null for the name, when host or bundle is null.

What I need is a router that fits the shared shape the sibling builders are taking. SolnoVanActivityBuilder, SupportDetailActivityBuilder and StarListActivityRouter now extend ActivityNavigator and use BundleHelper.getInstance(). Several of them also expose with(context) plus short setters like id(...) and name(...). The activity is getting fanGroupId and groupName in place of the m-prefixed fields, so this router won't compile until it follows. I'll change the base class to ActivityNavigator and the binder type to BundleHelper. I'll rename from to with and the setters to id and name, and point pack and the restore methods at the new field names. I'm keeping a thin rename rather than restructuring, because the null-checks, the Bundle replacement in pack, and the return values on null inputs are behaviour callers already depend on.

The most important edge case is the bundle keys. The restore path reads "<_#$;_>mFanGroupId", and I'm leaving that string alone even though the host field loses its m prefix. The SolnoVan builder explicitly warns that keys keep the m prefix while fields don't, and that setter and extractor strings must stay in step. The name setter and its extractor need the same care, including the "java.lang.Long" and string type names. Renaming the key would silently break reading bundles written by the other side. I also need to keep the fallback return values for a null host or bundle.

Every call site that used from, setFanGroupId or setFanGroupName has to move to with, id and name. That still needs a project-wide look, since not every builder is being renamed the same way; PaySureActivityBuilder keeps from. A test should build a Bundle with with(context).id(x).name(y). It should then read it back through the restore methods into a host and check fanGroupId and groupName. It should also check that pack followed by restore round-trips. Finally, it should confirm that calling id before with only logs and returns the router.